The menu and sound screens still depend on the old racing-game input handler and base screen classes, so they don't fit the rest of the game's package layout. Pressing back on the main menu should go through the exit flow, where the ad and the exit dialog take turns.

The menu screen still imports InputHandler and BaseScreen from the old racing-game packages. In the waiting-for-tap state it checks InputHandler.backPressed and then calls Popup.onBackPressed directly. Other screens, such as the role select screen, already read BackKeyState's backUp flag and import a BaseScreen from the project's own packages. So I'm switching this screen, and the sound screen alongside it, to BackKeyState.backUp and the project's BaseScreen.

For the back action on the menu, I'll route through Popup.startPromptTask rather than calling onBackPressed straight from the render thread. That runs the prompt flow as a task, so it can alternate between showing the interstitial and showing the exit dialog. It should probably also get onto the Android UI side that way. anyPressed still gets set, so the rest of the button handling is still skipped on that frame. A test should confirm that consecutive back presses alternate between the ad and the exit dialog, and that the choice is recorded in the stored key_showpopup value.